Several app classes call helpers such as updateChangedFlags and applyThemeChangeToDialog through classes that sit in library packages like androidx.compose.runtime and androidx.webkit. The helpers carry the names of real library classes, which makes it unclear what belongs to the app and what belongs to the library. The helpers should have their own app-specific class names, with behaviour unchanged, across every caller.

This fullscreen uplift input dialog lambda reaches two helpers through library-looking classes. It calls WebViewFeature.applyThemeChangeToDialog(composer, 0) before it reads the dialog style. On the restart path it calls AnchoredGroupPath.updateChangedFlags(1) and passes the result to TextFieldKt.FuturisUpliftInputDialogFullscreenContentV2. Those class names match real androidx classes, so a reader can mistake app helpers for library API. I give the helper classes distinct names with an App suffix, AnchoredGroupPathApp and WebViewFeatureApp, and keep them in the same packages. Moving them to new packages would also work, but it would touch far more imports than a rename.

Only the imports and the qualifiers at the call sites change. The arguments stay the same, including the fixed flag value 1, and so does the order of calls. Other callers need the same treatment: the QR screen lambda, the chat item lambda, and the utils lambda. Those also bring BundleCompat, Logger, Thread_jvmKt and ZoomUtils into the rename. Other callers probably exist as well, so I need to search for any leftover reference to the old names. A compile of the whole project, plus a recomposition check that the dialog still applies its theme and still forces a recompose, is the test that matters.